The plan card on the home screen has fallen out of step with the rest of the app. Its navigation, stored learning counts, number ticker setup and progress bar still use older helpers, settings accessors, a constant and a layout id that the project is moving away from. We want the card to work entirely on the current shared helpers, settings store and layout. Its visible behaviour must stay the same: the same destinations from the plan name, update and VIP buttons, the same progress animation, and the same remembered counts for book plans and collect plans.

Today the card takes navigation from `ActivityModel`. Tapping the plan name calls `startChoosePlan`. The update button calls `startChoosePlan` when the plan is done and `startEditPlan` when it is not. The VIP badge calls `openWebPage` with the purchase URL and the "fufeika" tag. The last learnt count per plan is kept as a JSON map through `LearnSpManager`: `bookLearntCounts` when `belong_type == 1`, `collectLearntCounts` for every other type. The ticker gets its interpolator from `TickerConfig.INTERPOLATOR` and its direction from `setScrollingDirection`. The bar is reached through `binding.progress`.

The card's own logic is fine. The problem is that it depends on names the project is leaving. The launcher, the settings object and the animation utilities now have other entry points. The layout binding for the bar is now `progressBar`, and the ticker exposes `setPreferredScrollingDirection`. Until the card moves over, it either fails to build or keeps the old helpers alive for no good reason. I would rather migrate every reference at once than add shims that send the old names to the new ones, because shims hide which call sites still need work.

For navigation I map each call to its counterpart in `ActivityLauncher`. Choosing a plan becomes `openSourceSelect`, editing becomes `openUpdatePlan`, and the purchase page becomes `openWebViewPurchase`. The arguments stay as they are, including the `context as BaseActivity` cast for purchase and the "book" string for plan selection. The done/not-done branch stays untouched. For the ticker I swap in the new direction setter and `AnimUtils.ACCELERATE_DECELERATE_INTERPOLATOR`. I still need to check that this is the same curve the old constant held, or the counter will feel different.

Storage is the riskiest part. `saveLastLearnCount` and `updateProgress` must keep the same split: type 1 goes through `lastRecordLearnData`, everything else through `lastRecordCollectLearnData`, read back with the matching getter. I still need to confirm that these new accessors use the same preference keys as the old ones. If they do not, users who upgrade will lose their stored baseline. The empty-JSON guard in `updateProgress` would then skip the map, so the first update may animate from a different starting point than it should. That is not a crash, but it is worth knowing before release. Missing entries should behave as they do now.

The bar rename touches every spot that uses it. That includes the clamp `max(min(count, 1000), 1)` in the update listener and in the end listener, and the snap to 1000 when `lastLearnCount + gap == userPlan.word_count`. It also includes `calcProgress` in the non-animated path and the `setGone` and `setVisible` groups for the empty and active states. Missing one would leave the bar out of sync. Outside this view, the landscape learn item calls the plan adapter's colour setter. That call moves from `setProgressColorPair` to `setColors` and should be updated together with this work.

Tests should check the following. The animation clamps the bar between 1 and 1000 and ends exactly at 1000 when the new count reaches the plan's word count. A stored count written for a `belong_type == 1` plan comes back only through the book path, and the same holds for the collect path. Each button opens the expected screen: source selection for a done plan and for the plan name, update plan for an unfinished plan, and the purchase web view for VIP. A smoke check that the ticker still scrolls up would also help.